The collected-exam list compares the review screen's result against a bare 567. That number has to match what the question screens send back, but nothing ties the two together. The reload condition should refer to the shared meaning of the code, so the sender and receivers cannot drift apart.

Today the launcher in CollectedExamActivity reloads the list, by resetting pageIndex to 1 and calling loadData, only when the result code is 567. BaseExamQuestionActivity sends that code with setResult(567) after a collect operation succeeds. The value exists in two places with nothing linking them, and the question-bank side repeats the pattern with 567 and 5679. If someone edits one literal, the list quietly stops refreshing.

I'll give BaseExamQuestionActivity a named RESULT_CODE_COLLECTED_CHANGE, use it in its own setResult, and compare against it here through a new import. I won't leave a private copy in this activity, because that would keep two definitions. The numeric value stays 567, so behaviour doesn't change: any other code still leaves the list and pageIndex alone. The question-bank module gets its own constants on BaseQuestionActivity. A test should check that a collect action on the review screen triggers a reload from page 1, and that an unrelated result code does not.